The certification screen's code is hard to read because of vague local names. In the click handler, the entered ID number is held in a variable called `toString`, and in `submit` the phone number sits in `str`, next to an unused `UserInfoManager` local. Readers have to trace each value to learn what it holds. Rename these so each says what it holds and drop the dead local, changing no behaviour. This is part of a wider naming cleanup that also covers callback parameters in the user info screen.

The click listener reads `etIdentity` into a string named `toString`. It sets the "身份证号码" error when that string is empty and the "身份证号码格式不正确" error when it fails the ID regex; otherwise it calls `CertifiedActivity.submit`. The name `toString` reuses the method name and says nothing about the content. `submit` already names its values `name` and `identity`, so the listener should also say `identity`. The one in `submit` is scoped to that method, so the two cannot clash.

In `submit`, `UserInfoManager userInfoManager = UserInfoManager.INSTANCE` is assigned and never read, because the phone comes from the static `UserInfoManager.phone.get()`. I'll delete that line and rename `str` to `phone`. The null check must stay: a null phone still becomes an empty string before it goes into `CertifyRequest`, and `CertifiedRequest(activity)` remains the callback. I'll leave the regex, the error texts and the call order as they are. Restructuring the validation, for example pulling it into a helper, would widen the change beyond a pure rename.

Nothing outside this file reads these locals, so no other code depends on the new names. The same cleanup in the user info screen renames lambda parameters such as `isPass`, `isPosition` and `position` to `certified`, `paid` and `copy`. A test can pin down that validation is unchanged: an empty ID and a malformed ID each set their own error, and a valid ID triggers a request that carries an empty phone when none is stored.